When saving a list of images from the discover list, the "保存成功" toast appears immediately, before any image has finished loading or been written to storage. The success message should show only after all the images have actually been saved, so users aren't misled.

Right now saveImages starts a Glide load for each URL and then calls showToast("保存成功") straight after the loop. The loads are asynchronous, and each file is written in saveDrawable only when its load completes. So the toast fires while nothing has been saved yet, and it still fires if the loads never finish. The fix is to move the toast into the completion callback and show it only after the last one. I'll keep a shared countdown starting at list.size(). It has to be a final one-element int array because an anonymous class can only capture effectively final locals. Each saveDrawable call decrements it, and the call that reaches zero shows the toast.

Glide delivers these callbacks on the main thread, so a plain counter is enough and no atomic is needed. A failed load never calls saveDrawable, so no toast appears at all. That's better than a false success, though error handling probably still needs a look. An empty list means no toast, which is fine. A test should check that the toast appears exactly once, and only after every image has saved.